The screen tests each repeat the same setup: a LocalApiServer field, starting it in @Before through Screens.startServer, stopping it in an @After tearDown, and a private copy of a recursive view-finding helper. WallScreensTest carries all of this, as do the job tests. Copies like these drift apart, and any test that forgets the teardown leaves a server running. Each test class should be able to declare the server once, with its lifecycle handled for it. It should use a single shared way to find a view of a given type, so new screen tests stay short and consistent.

Right now WallScreensTest holds a LocalApiServer field. setUp assigns it from Screens.startServer() before calling Screens.signIn with a fresh nanoTime-based address, and an @After tearDown passes it to Screens.stopServer. The class also has a private static generic find(View, Class<V>). It returns the root when it is an instance of the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. Job10MyWallTest and Job12StoriesTest have the same find word for word and the same start/stop pairing.

I'm turning the server lifecycle in Screens into a JUnit ExternalResource, Screens.Server, that starts the server, points the app at it and marks the process as launched before each test, then stops it afterward. Tests then declare it with @Rule. I could instead keep startServer/stopServer and add a base test class, but that ties every test to one superclass under RobolectricTestRunner, while a rule composes. The rule keeps the field name `server`, so any test that reads the server still can. I'm also moving find into Screens as a public static method and importing it statically. That lets me drop the ViewGroup, LocalApiServer and After imports here.

Ordering matters. The rule's before runs ahead of @Before, so signIn still finds the server up. After the test the rule stops the server, and the app setting keeps pointing at the closed loopback port, so leftover calls fail instead of reaching the next test's server. find has to keep its exact semantics: root first, depth-first order, first hit, null when nothing matches. Otherwise assertions that depend on which view is found could shift. The other test classes need the same edits, and Job10's row helper probably moves somewhere shared. The existing WallScreensTest tests staying green is the check. No new assertions are needed beyond each class still passing in isolation and in sequence.